On the payment confirmation screen, the value from `encryptionService.getSecret()` is kept in a local named `key`, but it is passed to `decrypt` as the initialization vector. The name misleads readers about what the value is. Naming should match its real role, consistently across the payment screens, with no change in behavior.

Right now `PaymentConfirmationActivity` calls `encryptionService.getSecret()`, stores the result in `key`, and passes it to `decrypt` for both `model.getTricareId()` and `model.getCardholderName()`. After decryption the SSN is masked down to its last three characters. The service probably treats that second argument as an IV and not as a key, so the local name makes the call sites look like they handle key material when they do not. That confusion is the only problem. The decryption, the masking and the catch path all stay the same.

I could rename `getSecret` or the service's parameter instead, but that touches every caller and the service contract. Renaming only the locals to `iv` keeps this a pure naming change. The same pattern exists in `PaymentConfirmationErrorActivity`, `PaymentIdentificationActivity` and `DeersValidationTask`, where the comment also needs to say "IV", so all four change together. There is no new behavior to pin down. Existing tests should still pass, and encrypt/decrypt round trips along with the masked SSN output should stay identical.